The compact header binding exposes the container, title, subtitle, detail, badge, divider, icon and trailing container, but not the action buttons that the header layout puts in its trailing area. Code that drives the time-off list toolbar header has no typed handle on those buttons. I want the primary, secondary and tertiary action buttons exposed as non-null TextView fields on the shared header binding, alongside the existing views.

CompactHeaderBinding is an abstract ViewDataBinding. Its protected constructor takes the header views positionally and assigns each one to a public final @NonNull field. The constructor's own comment warns that five parameters are TextView or a subtype and two are RelativeLayout, so swapping arguments still compiles. ToolbarHeaderBinding is about to extend this class and look up the three action button ids. That means the base needs a field and a constructor parameter for each button. I add three TextView fields, headerPrimaryActionButton, headerSecondaryActionButton and headerTertiaryActionButton. I append the matching parameters after trailingContainer and assign them in that order, so the existing parameter positions don't shift.

Appending three more TextViews widens the risk the comment describes. Any subclass calling this constructor has to pass the new arguments in parameter order, which is not slot order. In ToolbarHeaderBinding the tertiary button sits in slot 10 and the primary in slot 12, so the call has to reverse them. Other subclasses of CompactHeaderBinding, if there are any, probably need the same update and still need a look. A test should inflate the layout and check that each action field is the view with its own id, and that none of them is swapped with another or left null.